The history screen misbehaves when the server or the network lets it down. If the history response cannot be parsed, the screen can crash rather than show the "get history failed" toast. When loading history fails, the pull-to-refresh spinner keeps spinning. Deleting an entry is reported as done even when the server rejects it. If the user taps another row while a delete is still running, the wrong row gets cleared or removed. The screen should report failures honestly, stop the spinner, and act only on the row the user actually chose to delete.

The history callback parses recStr with FastJsonTools.createJsonBean and then reads responseJson.errorCode directly. When the body is empty or is not JSON, the parser probably returns null, and reading the field throws inside the callback. That failure should instead fall into the existing else branch, which builds the failure message. I'll add a null check in front of the errorCode test. On the failure path, the result handler only shows toast_get_history_fail. Nothing calls lv_history.onRefreshComplete(), so a pull-down that fails leaves the list stuck in its refreshing state. I'll call it in that else branch too.

The delete callback always sends DELETE_DONE and never looks at what the server said. I'll parse recStr as the common ResponseJson and send DELETE_DONE only when the result is non-null and errorCode is 0. Everything else sends DELETE_FAIL, which handleDeleteResult already handles with its false branch.

The deeper problem is that handleDeleteResult works on selectHistory. That field is whatever row was tapped last. handleDelete marks the selected row as operating and sends its index, but the request is asynchronous. If the user opens a different row before the answer arrives, the result clears the busy flag on the wrong bean. On success it also removes the wrong bean from historyList, while the deleted one stays on screen marked busy. I could block further taps until the delete finishes, but that changes how the screen behaves. I'll just capture the target in its own deleteHistory field when the delete starts, and use that field for both the flag and the remove. Two overlapping deletes would still share that one field, so that case is worth noting.

ModelDetailActivity has the same delete and history pattern, so it needs the same treatment there. Tests should cover these cases. A null or non-zero delete response must keep the row in the list and clear its busy flag. A successful delete must remove the row that was chosen even if selectHistory has changed since. An unparsable history response must show the fail toast and end the refresh without crashing.